The password input dialog can crash if it is closed within about 200 ms of opening. A delayed task that pops up the soft keyboard still reaches for the dialog's view after it has gone. Closing the dialog quickly should never crash the app, and the keyboard should still appear when the dialog stays open.

Right now the dialog focuses etPwd and then schedules a TimerTask on a new Timer to run after 200 ms. The task calls view!! twice to find the EditText, get its InputMethodManager and call showSoftInput with SHOW_FORCED. If the dialog is dismissed before the task runs, view is null and the `!!` throws on the timer thread, which crashes the app. Also, the Timer is never cancelled. Its thread probably stays alive after the single task finishes.

I'll keep the Timer in a local variable and cancel it at the start of run() so its thread can end. I'll look up the EditText once using view?. and return early if it is null, then use that single reference for both the context and showSoftInput. A test should dismiss the dialog right after showing it and check that nothing crashes after 200 ms. It should also check that the keyboard still shows when the dialog stays open.